The favourite bottom sheets (team, competition and match) no longer compile. Their calls into the shared switch row, the HTML text helper, the checkbox, the image loader and the match preview use parameter names that those components do not accept. Each call needs to match the components' real signatures so the modals build and behave as before.

Inside FavoriteSwitchView, the PlotHtmlText call passes html, style and linkStyle. The CustomCheckBox call passes onClicked. These names do not match what those composables declare. The rename in FavoriteAddedModalTitle suggests PlotHtmlText takes htmlText and regularTextStyle, and CustomCheckBox probably takes onCheckedChange. Adding wrapper overloads with the old names would keep two vocabularies alive, so I'd rather rename the arguments at the call sites. The behaviour stays the same. The remember keys stay the same, and a click without permission still calls requiredPermission(type) instead of flipping checkState.

The callers have the same drift. Each one passes title, checked, toggle, state, task or isPermission, but FavoriteSwitchView declares text, checkState, type, requiredPermissionGranted and requiredPermission. LoadImageProperty wants customPlaceHolder and iconSize. The match preview needs to build MatchStateFlow with its current fields, which means nullable score flows. A compile of these screens, plus a check that the permission-gated toggle still requests permission, covers it.